The scheduler pulls in klock's DateTime and TimeSpan under the import aliases c_2 and k_2. Those names say nothing. Anyone reading the timeout logic, the SchedulerInfo fields or the public getCurrentTimeout signature has to go back to the imports to learn what c_2.now() or a k_2 value is. That slows review of code where timing mistakes are easy to make. I want the file to use the real type names everywhere, so the time arithmetic reads plainly. Behaviour must not change at all: same timeouts, same timing stamps, same log output.

Today the file imports com.soywiz.klock.DateTime as c_2 and com.soywiz.klock.TimeSpan as k_2. The aliases appear in several places: the private currentTimeout field, the return type of getCurrentTimeout, the timeout check in the queue loop (c_2.now() - timing > info.getTimeoutSeconds()), the fresh timing given to the new head after requests are removed, the duration log on success, the stamp set before checkForTimeouts in the send path, and the timing and timeoutSeconds fields, getters and setters of the nested SchedulerInfo class. Why the aliases were chosen is unclear. They add no disambiguation, because nothing else in the imports is called DateTime or TimeSpan, and they make the comparison between a DateTime difference and a TimeSpan hard to check at a glance.

The fix is to drop the "as" clauses and write DateTime and TimeSpan wherever c_2 and k_2 appear. I considered keeping aliases but giving them descriptive names such as KDateTime. That still makes readers learn a private vocabulary, and it buys nothing unless another DateTime type ends up in the same scope. I also considered fully qualifying each use, which would make the timeout condition noisy. Plain imports are the smallest and clearest option.

Because an import alias in Kotlin is only a compile-time name, the resolved types do not change. getCurrentTimeout still returns klock's TimeSpan, and SchedulerInfo's getTiming, setTiming, getTimeoutSeconds and setTimeoutSeconds keep exactly the same signatures. Callers in other files never saw the alias names, so they need no edit. The import of com.soywiz.klock.seconds stays as it is. DEFAULT_TIMEOUT is defined somewhere in the file outside the lines I'm editing. Since it is assigned to fields typed with the alias, it is probably already a klock TimeSpan, but its declaration still needs a look. If it was written against k_2 or c_2, it would break once the aliases go and would need the same rename.

One edge case to watch is a missed use. With the aliases gone, any leftover c_2 or k_2 fails to compile, so I'll search the whole file for both tokens rather than trust only the spots I remember. The reverse risk is a local name clash: if some parameter or property in the file were called DateTime or TimeSpan, the rename could resolve to it. That looks unlikely, but a quick search costs little. The stray semicolons in SchedulerInfo are untouched by this rename and can stay.

Nothing in the logic moves. The timeout test still uses a strict greater-than between elapsed time and the per-request timeoutSeconds. The success path still logs the millisecond difference from unixMillisDouble, and still reports an IllegalStateException when timing is null. The send path still clears timedOut and stamps the current time before calling checkForTimeouts.

Since this is a pure rename, the main check is that the file compiles and the existing scheduler tests pass unchanged. If there is no coverage, a useful test pins down that a request whose timing is older than its timeout gets flagged as timed out once, and that a newly promoted head receives a fresh stamp after the requests ahead of it are removed. Those are the spots where a mixed-up type would matter most.